The `dynamicMethod` dispatch in `RemoveNotesRequest` and the other protobuf-lite message classes branches on raw ordinals of `MethodToInvoke` (0, 2, 3, 4, 5, 6). The numbers say nothing about which operation each branch handles. They also break silently if the enum's order ever differs. Each branch should be keyed to the named enum constant it serves, with the existing behaviour kept.

Today `dynamicMethod` switches on `method.ordinal()`. Case 6 lazily builds the parser under a lock on the class. Case 5 returns `DEFAULT_INSTANCE`, case 4 creates a Builder, and case 3 creates a new mutable message. Case 2 returns message info for `noteIds_` and `cardIds_`, and case 0 returns byte 1. The default throws. Ordinal 1 has no case, so it falls to the default.

Switching directly on the enum and naming each case by its constant ties every branch to its meaning. The mapping I'll use is GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED, matching the order already used. Whatever constant sits at ordinal 1 still lands in the throwing default, as before. The case bodies, including the message-info table string, stay untouched.

The same fix is needed wherever ordinals appear. The if-else chains in DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and similar classes should compare `method` against the constants rather than against ints. A switch on the enum would also read well there, but I'm keeping the nesting so the edit stays small.

A test should call `dynamicMethod` with each constant and check the result. GET_PARSER should return the same parser on repeated calls, and GET_DEFAULT_INSTANCE should return the default instance. The unhandled constant should still throw.